The dictionary query tasks and the dentist model code compare API result statuses against bare numbers like 200 and 400, scattered across many files. Each check should read as "success" or "failure" and refer to one shared definition of those statuses. That way the meaning is clear, and the codes cannot drift apart between call sites.

In AcademicQueryTask, doExtra only stores the academic list when queryResult.getStatus() equals 200, and onResult calls callback.onSuccess on 200 and otherwise reports the error. The same literal 200 appears in WorkingLifeQueryTask and in the friend and group models. The group model also compares against 400 to skip local writes, the friend model compares against 400 before calling onSuccess, and both set 200 on locally built QueryResult objects. A reader has to know what the numbers mean, and nothing ties them together.

I'll refer to named constants on the common Result type in the sal.commom package, API_STATUS_OK and API_STATUS_FAILED. That means importing Result here and in each sibling file. Each comparison keeps its exact sense. Checks that were "== 200" stay equality checks on OK, and checks that were "!= 400" stay inequality checks on FAILED. Those are not the same condition, so I won't merge them, and behaviour doesn't change. A test should pin down that a 200 result still reaches onSuccess and fills the cache, and that any other status still goes to onError and leaves the table empty. It should also confirm that the constants equal 200 and 400.